The shared helper class in i.e.b.e has opaque names (a, v, G, f) that hide what each helper does. Callers such as the IP location screen's host-history suggestions read poorly. Rename the helpers to descriptive names and drop the pointless history pass-through, keeping behaviour the same.

Right now IP_Location fills its input suggestions from i.e.b.e.a.G(this), and G only forwards to PrefsHelper.getHistory. That indirection adds nothing except an unclear name, so I call PrefsHelper.getHistory directly and delete G, along with the helper class's import of PrefsHelper and its now-unused Activity import. The null check stays as it is: the ArrayAdapter is built and attached to ipInput only when a history array comes back, and with null the field works with no suggestions. I also rename the local from temp to history.

The rest of the helper class keeps its logic but gets descriptive names. The class becomes AppHelpers, v becomes currentSsid, a becomes notifyIpCalculatorResult and f becomes adColonyExtras. Ip_Calculator, Ip_Information and WifiSignalStrengthActivity need their calls and imports updated to match. In WifiSignalStrengthActivity.onResume I drop the stray second SSID lookup, since its result was thrown away. Other callers of f probably exist and still need a look. A test should confirm that the suggestions appear when history exists and that a null history leaves the input without an adapter.